The app-start tests include a check that a user already saved in QRBox is sent straight on to the main menu at launch. That expectation is being taken out of the suite's scope, together with the related user-persistence checks in other test classes. The start-screen tests should then cover only the first-launch behaviour the suite keeps.

Today storedUserGoesOnToTheMainMenu builds a User with USERID "1001" and sets it on QRBox.getInstance(). It then launches the start activity and uses shadowOf(activity).getNextStartedActivity() to assert that the next component is MainMenuActivity. This depends on QRBox holding a user across launch. The same kind of check is being dropped in CoreTest, where userIsKeptUntilLogout and the notification and waiting-list persistence test go. So this test should go too, or the suite would pin down a stored-user path it no longer covers. I could mark it @Ignore instead, but an ignored test only rots, so I'll delete it.

Once it is gone, assertEquals, shadowOf, MainMenuActivity and User are no longer used in this class, so their imports go. assertNotNull, Activity and Intent stay imported, and the screenshot-writing test and the collectTexts helper stay as they are. I still need to confirm that the remaining tests in this class pass on their own, and that nothing else relies on the removed imports.